Reordering stream items breaks today. The list of ids built from the current order, and the list of numeric ids built from it, come out wrong, so the reorder crashes or hands the callback a corrupted order. Inserting the parent folder with a negative index also fails. The callback should receive exactly one id per item, in the new order, with the parent folder placed at a valid position.

In the reorder branch, `ids` is created as `new ArrayList<>(CollectionUtils.copyOf(currentOrder))`, and then the loop appends `String.valueOf(item.id)` for every item. If `copyOf` returns a collection, which seems likely, the list starts pre-filled with the StreamItem objects themselves, with the id strings added after them. The later loop casts every element of `ids` to String and parses it, so it probably throws on the first StreamItem. Whether or not the reorder path replaces `ids` with `reordered`, the same mistake in `orderIds` adds the strings first and then the Longs, so the result has duplicates of mixed type. The intent was only to preallocate, so I pass `size()` as the initial capacity rather than copying the source.

Further down, `orderToIds.add` caps `insertAt` at `count` but does not check the lower end, so a negative index throws. I clamp it to 0, the same way the end is already handled. Tests should confirm that the callback gets exactly one Long per item in order, both with and without a delta. They should also pin a negative insert index to the front and an index past the end to the end.